In the bank upgrade form, picking a different saved card fills in the card number and phone fields, but the card id submitted with the form still belongs to the first card. The user's choice is then sent with the wrong card id. Separately, each time the card input is set up again, another text watcher is added to the card number field, so every keystroke triggers duplicate reactions. Selecting a card should make its own id the one submitted, and the card number field should react only once per edit.

The method that applies a chosen card sets the card number text, the phone text and `selectedCardIndex`, but it never touches `cardId`. Only `setupCardInput` assigns `cardId`, and it takes it from entry 0 of the list. So after picking card 2, the submit callback probably still sends card 1's id alongside card 2's number. To fix this I keep the list passed to `setupCardInput` in a field and look up `card_id` at the chosen index when a card is selected. If the list is null or the index falls outside 0 to size minus one, I clear `cardId` to an empty string rather than keep a stale id that does not match the displayed number.

`setupCardInput` also calls `addTextChangedListener` with a new `UpgradeBankTextWatcher` every time it runs, and watchers pile up if it is called more than once. I keep a reference to the current watcher and remove it before adding the new one. Removing and re-adding is enough here, and it still lets a fresh `token` reach the new watcher. I still need to check how other callers use `selectedCardIndex`. Tests should cover three things: selecting index 1 gives list[1]'s id, an out-of-range index gives an empty id, and calling setup twice leaves a single watcher that fires once per edit.